When a trip leaves the home screen, its map stays alive. An order that is delivered and leaves the home takes the trip map with it, but the MapView is never destroyed, and the driver view model still holds the map handle in mapReady. Anything that keys off the view model having a map, such as the trip timer's refresh, keeps going for a trip that is gone. When the trip leaves the composition, the map should be torn down and the view model should let it go.

Today TripMap is remembered in the composer. The first time it is composed, a new TripMap wraps a fresh MapView and calls getMapAsync, which stores the ready map in viewModel.mapReady. Nothing ever clears that field or calls onDestroy on the MapView. The comment next to getMapAsync says the trip timer's refresh (TripRefreshContinuation.tickElapsed) keeps ticking while the view model has a map. So after the trip is gone, the refresh probably keeps running and the native map is leaked.

The composition already tells remembered values when they leave, so I'll have TripMap implement RememberObserver. TripMap needs the view model to clear the field, so the constructor takes it alongside the context and the remember site passes it in. onForgotten destroys the map view and nulls viewModel.mapReady. onAbandoned covers a value that is remembered but whose composition never commits, so it does the same cleanup. onRemembered has nothing to do. Clearing the field from some outside "trip ended" hook would be fragile. Tying it to the remembered object's lifetime matches exactly when the map exists.

One edge case: if the object is forgotten before getMapAsync fires, the callback could later set mapReady again on a destroyed view. That still needs a look, but a destroyed MapView probably won't deliver it. I also need to check that the remember call site actually dispatches RememberObserver callbacks for this value. The trip-navigation test should drive an order through to "delivered" after the dwell, then assert that vm.mapReady is null before the service is destroyed.